The navigation drawer still refers to the old drawer item composable under its former name. The shared drawer row now lives in the core components under a new name, so the drawer fails to resolve it. The drawer should render its entries through the shared row again and build cleanly, keeping the same visibility rules for the update and community entries.

NavDrawer loops over its items and draws each one with DrawerNavigationItem, imported from level.game.level_core.components. It passes the selected index, the item, edgePadding, typography and navigateToOption. The shared row in that package is now NavigationItemRow, with a JvmName pinning that name, and it takes the selected index, the NavigationItem and the same trailing values. The old import no longer resolves. I change the import and all three call sites to NavigationItemRow and keep the arguments as they are. A local wrapper that keeps the old name would only add indirection, and other callers in the project already use the new name.

The conditions around the calls stay the same. The update entry shows when promoVisible is true or selected.intValue is above 0. The "Join our Community" entry is hidden only for LevelUserType.FREE. Every other item always shows. Other files that still reference DrawerNavigationItem probably need the same rename, and I should search for them. A test should check that the community row is missing for FREE users and present for other user types. It should also check that the update row appears once the selected index is above 0, even with the promo hidden.